The input dialog and its handlers use a project-specific mutable holder class just to share the edit field between objects. That is redundant with the standard Kotlin reference wrapper. Every user of the holder should move to the standard type so the custom class can go away, with no change in dialog behaviour.

Right now InputDialogTask creates a holder and passes it to CancelHandler, DismissHandler, EditorActionHandler, InputEditText and ShowHandler before filling it in. They read the field later through its value. MainActivityTask handles case 1 by casting this.value to EditFieldHolder and passing its value to the "onWatchId" call on watchNextHolder. That cast is one of several places that read the holder's contents by name, alongside ShowHandler and InputDialogTask. If the holders become Ref.ObjectRef and this cast stays, the code either fails to compile once the class is deleted, or throws ClassCastException at run time.

I am switching the cast to Ref.ObjectRef<?> and reading element, and I am importing kotlin.jvm.internal.Ref. Whatever code posts case 1 still needs a look, to confirm it really passes an ObjectRef. A test should post case 1 with a filled ref and check that onWatchId receives exactly that element.